This playlist manager no longer compiles against the shared playlist loader. It still asks the loader whether it failed, whether it is loading or saving, and for a built playlist, but the loader now answers those under different names. The manager should use the loader's current API with unchanged load, staleness and cancel behaviour, so the build works again.

Today `loadPlaylist` calls `isFailed()` and `buildPlaylist(this)` on `playlistStore`, and `onDestroy` calls `isLoading()` and `isSaving()` before setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The sibling playlist managers are moving to one loader vocabulary: `hasFailed()`, `getPlaylist(this)`, `isPending()`, `isRunning()`, plus `timestamp` for the save time. This file has to follow, or it breaks the build. Renaming the calls is the right fix, because keeping the old names as aliases on the loader would keep several dialects of the same API alive.

The flow itself stays as it is. A cancelled or failed load still returns before any status change, so LOADING remains set. A stale file is still marked STALE and returns null. `onDestroy` still skips cancelling while the status is SAVING. I still need to confirm that `isPending`/`isRunning` together cover what `isLoading`/`isSaving` covered, and I need to check the age computation, which probably reads the save time and should use `timestamp` too. Tests should show that a cancelled or failed load never reaches FRESH, a fresh load hands `getPlaylist`'s result to `AudioService.onPlaylistLoaded`, and `onDestroy` cancels a pending or running loader only when the status is not SAVING.